The key handler in the player UI starts its play and pause actions through an unclear helper, D4.C_2.r, called with two nulls and a magic 3. Readers can't tell that this simply launches a coroutine in the given scope with the default context and start mode. The same pattern appears in other screens and updaters. The launches should be written so their meaning is obvious at the call site, with no change in behaviour or in the Boolean "consumed" result.

In KeyEventHandler both variants follow the same shape. They check the key event. Mode 0 matches r0.a_2.d and builds a PlayKeyAction. The other mode matches r0.a_2.c and builds a PauseKeyAction. Then they pass the action to D4.C_2.r(scope, null, null, action, 3) and mark the event handled. The nulls and the trailing 3 look like the defaulted-parameter form of a coroutine launch, where the 3 is a bitmask saying that the first two optional arguments were omitted. That reading is probably right, but nothing at the call site says so, and the header comment just repeats the opaque name.

I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaults stand for, so behaviour should stay the same. I could add a small local wrapper instead, but that would just be another name to look up, whereas the library entry point documents itself. I need the imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. I also need to update the class comment so it refers to BuildersKt.launch. The returned Boolean and the key-matching conditions stay untouched. One thing I still need to check is whether this.scope, typed as D4.z_2, is accepted where launch expects a CoroutineScope.

The same substitution applies wherever D4.C_2.r appears. That includes StateUpdater's LoadTask launch and ActivationScreen's SubmitNameTask launch. Similar cleanups, such as using kotlin.Unit.INSTANCE directly in TvScreens, fit the same pass. A test should send a matching key-down event in each mode and assert that it returns true and that the action runs in the scope. A non-matching key should return false and launch nothing.